The context menu on a model image group node in the project tree offers no way to select the art meshes that use its images. Users have to find those meshes by hand. The group node should also offer "Select art meshes". Its menu should behave consistently with the other project tree nodes, whose menu handlers are moving into dedicated action objects.

Right now `canShowMenu` on the group wrapper builds two items with inline lambdas. "Delete model images" calls `ProjectTreeActions.deleteModelImages` on all the group's images and then `selector.update()`. "Delete unused image groups" calls `deleteModelImageGroups` on the images whose `imageToLayerInput` has size at least 2, which is odd for something labelled "unused". Action classes for this node already exist: `SelectModelImageMeshesAction`, `ModelImageListAction` and `FilterMultiLayerImagesAction`. They are private, so this file cannot use them. I'll make them internal and wire the menu to them, as the document and image input wrappers are also being changed to do. That is better than keeping duplicate lambdas here.

`SelectModelImageMeshesAction` needs the menu item itself, so I'll create the item first and attach the action in `also`. `ModelImageListAction` gets no selector, so I still need to check that the tree refreshes after a delete. I should also check that `FilterMultiLayerImagesAction` applies the intended filter. A test should right-click a model image group node, check that all three items are present, and check the effect of each.